Three problems in the IGTV upload flow need fixing, and each needs a test so it does not return. When a video has a wide custom cover, the profile crop screen should open on the square in the middle of the image, not at an edge. If the cover picker opens and its pending media is gone, it should end the flow cleanly instead of building an empty or broken screen. When the upload flow activity is recreated, for example after a configuration change, it should still hold exactly one gallery and not stack a second copy.

These are three separate problems in the upload flow, and each needs a Robolectric test in the upload flow test class that pins the expected outcome. The crop, picker and activity code each probably need their own fix, and I still need to read each one to find the cause. For the profile crop, I expect the initial cropRect is set without looking at the cover's aspect ratio, or is anchored to the left edge. For the picker, it probably reads the media from PendingMediaStore and assumes it exists. For the activity, onCreate probably adds the gallery fragment again even when savedInstanceState already holds one.

For the crop test, I create a video PendingMedia from a 1920×1080 ClipInfo. I write a real 200×100 PNG into the cache dir and set it as thumbnailPath with hasCustomCover true, so the crop is based on the actual cover image and not on the video size. Then I open IGTVUploadEditProfileCropFragment through ModalActivity and check the normalized cropRect. A centred square on a 2:1 image spans 0.25 to 0.75 horizontally and 0 to 1 vertically. I compare with a 0.01 tolerance, because decoding and rounding can shift the values slightly. A square or tall cover is another case that needs a look, but this test pins the wide case.

For the missing-media case, I pass a pending media key that is not in the store ("no-such-media"), along with a creation session id. The test asserts two things: the activity is finishing, and the shown fragment has no view. Finishing alone would still let a half-built UI appear. A null view shows the picker returned before it inflated anything that needs the media. I only call setup() and not visible(), because a finishing activity does not need to be shown.

For recreation, I build UploadFlowActivity with the creation session id and the session token as extras, call setup() and then recreate(). The test asserts that getSupportFragmentManager() has exactly one fragment. The fix is probably to add the gallery only when there is no saved state, rather than to remove duplicates afterwards. That way the restored fragment keeps its state and no second gallery is created. Calling shown() first makes sure pending transactions have settled before the count is checked.